When a MailDrop upload retries, each new attempt reuses the transfer canceller left over from the previous attempt, so cancelling may not reach the transfer that is actually running. Also, the "resource not found" error lists only commas instead of the child resource names.

Inside the callbackFlow that starts a transfer, the canceller comes from cancellerMap.getOrPut(request.uploadId). The entry is removed only in onCompletion, after all retries finish, so every retry of the same uploadId gets the same TransferCanceller the first attempt made. That canceller is probably tied to the earlier, now-dead transfer, or already in a finished or cancelled state. A cancel request during a retry then acts on stale state rather than the live transfer. I want each attempt to create a fresh TransferCanceller and overwrite the map entry. Keeping the cleanup in onCompletion still removes the entry once all retries are done. The comment needs rewording to match. A test should cancel during a retried attempt and check that the current transfer is the one cancelled.

Separately, the ResourceNotFound message builds its list with joinToString { "," }. The lambda ignores each element and emits a literal comma, so the message never names any child. Mapping each item to it.name.toString() gives the names, which makes the error useful for diagnosis. A test can check that the message contains the child names.